The template-setting view model for GaldeTo PK still calls the confirm-dialog and clear-message helpers through the CommonViewModel object. Each call has to pass `this@GaldeToTemplateSettingViewModel` by hand. The dialog calls also still use the old background parameter name. The exit flow, the surrender flow and the audio-toggle flow should move to the project's newer view-model helpers, so this class reads like the rest of the mvvm-based code. Behaviour must not change: the same confirm dialog with the purple background, the same confirm check, and the same message clearing before each operation.

Today `onActionExit` and `onActionSurrender` each start a coroutine on `obtainScope()` and await `CommonViewModel.showConfirmDialog`. That call takes the view model explicitly, plus title, message, confirm text, cancel text and a `customBackgroundDrawable` built by `buildPurpleBackground()`. Any result other than `true` returns early. Otherwise the code calls `CommonViewModel.clearMessage(this@...)`, then `closePk()` or `surrender()`, and shows `error_common_failed` on a non-Success result. `onSwitchItemToggleAudio` also clears the message through `CommonViewModel` before calling `toggleBlockAudio`. The explicit receiver is noise, and it keeps this class on the older static-style API.

The project now has a `showConfirmDialog` under `com.yy.huanju.mvvm`, and I plan to import it. It names the drawable parameter `background`. With that import the call site no longer passes `viewModel`. So it is probably an extension on the view model type, or a member reachable from `HelloBaseViewModel`, and I need to confirm which before relying on it. Inside `launch` the implicit receiver is the CoroutineScope, not the view model. Kotlin still resolves the call against the enclosing class receiver, but I must make sure no scope-level `showConfirmDialog` shadows it. The unqualified `clearMessage()` works the same way, with no new import. I still have to check that it resolves on `HelloBaseViewModel` or some other receiver in scope, not to something unrelated. I am not adding a wrapper or keeping the old `CommonViewModel` path, because the goal is to use the shared helper directly.

The semantics I must keep: the result is still nullable Boolean, and both null and false mean "not confirmed", so `res != true` stays. The message is cleared only after confirmation, before the PK call, as the existing comment says. The title, message, confirm and cancel string resources and the purple background are unchanged. I also need to check that the new helper's `background` parameter takes the same drawable type that `buildPurpleBackground()` returns. The new import sits after the kotlinx imports, just before the `app.galdeto.control` import. That ordering is cosmetic, though a lint rule might flag it.

A test or manual check should pin down four things. Tapping exit or surrender still shows the purple-background dialog with the correct strings. Cancelling or dismissing the dialog calls neither `closePk` nor `surrender`. Confirming clears the message before the controller call and shows the common failure toast on a non-Success result. Toggling audio still clears the message before `toggleBlockAudio` runs.